Saving and loading images through the bitmap helper is unreliable. Saved files can be left incomplete because output streams are never closed after writing, and input streams are left open after copying. When saving a picture to local storage fails, the system is still asked to scan a file that may not exist. Loading a bitmap from a path sometimes returns null for no clear reason, and large images are not downscaled as expected. Saved files should be complete when a save reports success, failed saves should not trigger a scan, and loading should dependably return a correctly sized bitmap.

The save helpers write into a ByteArrayOutputStream and then call baos.writeTo(fOut) before returning true. In the success path they never close fOut. The copy helpers read an InputStream in a loop and leave it open. A FileOutputStream that is never closed holds a file handle until finalization, and callers are told the save succeeded before the handle is released. The same problem exists in the album copy, which closes outputStream but not inputStream, and in the helper near the end that writes to out and returns newFile. Closing each stream right after its last use, inside the existing try, fixes this. If close itself throws, the existing catch handles it, so the helper does not report success for a write that failed. A try-with-resources style rewrite would be cleaner, but it would change the structure of every method. Closing in place keeps the existing catch and return behaviour.

In the local-save branch of the public save routine, the boolean from saveBitmap2Local is ignored and notifySystemToScan runs regardless. I plan to return early when it reports false, so a missing file is never scanned.

loadBitmap sets options.inJustDecodeBounds = true but never decodes with it. The dimensions the sizing logic probably reads stay unset, so inSampleSize and inTargetDensity are computed from garbage. A bounds-only decodeFile call fixes this. The final decode also has a flaw. It wraps the fresh bitmap in a WeakReference and calls get() three times. Nothing else holds a strong reference, so the GC can clear it between calls. That produces a NullPointerException, which the catch turns into a surprising null. I want a plain local val here, which still throws at !! on a genuinely null decode, so that case keeps its existing handling. In the IOException fallback, the exception is probably thrown before inJustDecodeBounds is reset to false. If so, the fallback decodeFile would only fill in bounds and return null. Resetting the flag there makes the fallback actually return a bitmap.

Tests should check several things. A saved file's length should match the compressed bytes as soon as the method returns true. A forced save failure should not reach notifySystemToScan. loadBitmap on a large image should return a non-null bitmap whose dimensions reflect the sample size. A path that makes the IOException branch run should still yield a decoded bitmap rather than null.